The contact picker misbehaves in two everyday situations. A phone contact that has a number but no name can crash the list when the next row works out its header letter. When the screen is recreated, for example on rotation, the contact list can fill up twice, and contacts passed in as already selected are added to the selection again, so deselecting one no longer clears it. The loading spinner also hides before the contacts have arrived. The list should show each contact once, cope with nameless contacts, and keep the selection intact across recreation.

When a row's header letter is computed, `ContactSelectActivity` forces `previousContact.displayName!!`, so a nameless contact sitting above another row throws. Loading is fragile too. The background runnable in `loadContacts` assigns `model.contacts` and appends to `model.searchedContacts` directly. The model comes from `ViewModelProviders`, so it outlives a recreated activity, and a second load appends the same contacts after the first set. The `onCreate` block that reads the intent's "contacts" extra runs again on recreation and adds the preselected recipients a second time. After that, one tap removes only one copy. Separately, the progress bar is hidden straight after `loadContacts()` is called, before the async work has finished.

I'll treat a null name like an empty one by using `isNullOrEmpty`, which yields " " so the row gets a header. I'll have the background thread only fetch the contacts. The UI-thread runnable then assigns them, clears `searchedContacts` and refills it. This fixes the duplication and also stops the background thread from touching lists the adapter reads. I'll read the preselection only when `savedInstanceState` is null, because the model already holds the selection after recreation. The bar's hide call moves into the branch without permission, so on the load path only the UI-thread callback hides it. When a row doesn't meet the header condition, its section indicator is set invisible explicitly, so a recycled view cannot keep a stale letter.

The test should grant contact permission and add a nameless contact ahead of "Ann Lee". It should start the screen with Ann preselected through the extra, wait for the spinner, recreate, and wait again. It should then assert that exactly two rows exist, showing no name and "Ann Lee". Tapping Ann and finishing must return an empty list, which proves she was selected only once.